The URL download helper leaks resources whenever a download does not finish cleanly. A non-OK status throws without closing the HTTP response. If the destination file can't be opened, a write fails, or the progress listener throws, the input stream, the output file and the response stay open. Repeated failures can pile up open handles and connections. Every way out of the download should release the response and both streams. Success, cancellation and the empty-response error should behave exactly as they do now.

Right now the method executes the request and throws an IOException straight away if the status isn't HttpStatus.OK, without closing the ClientHttpResponse. On the OK path it reads a first 1024-byte chunk, and if that read gives nothing it closes the input stream and throws "File does not exist or empty file". Only after that does it open a FileOutputStream on the destination and copy the rest, calling listener.onProgressUpdate with the running total and stopping if the listener returns false. Past the empty-response branch, the input and output streams are closed only at the very end, and the response is never closed. So anything that throws partway through leaks: the FileOutputStream constructor, a write, a read, or the listener.

I'll close the response before throwing on a bad status. I'll also wrap the whole copy in try/finally, closing the input stream, then the output stream, then the response. The output stream is declared as null before the try and only closed if it was actually opened, because the empty-response branch and a failing FileOutputStream constructor both leave it unset. I'm keeping the order that reads the first chunk before opening the file, so an empty response still leaves no file behind. The result stays bytesRead <= 0, which is false only when the listener cancels before the end of the stream. The explicit close in the empty branch can stay, since the finally closes the input stream again anyway.

Tests should cover three cases. First, a non-OK response still throws and releases the response. Second, an unopenable destination, such as a directory at that path, throws an IOException with the response closed. Third, normal downloads and cancelled downloads return the same results as before.